When an old-style list level is saved, its legacy flags (\levelold, \levelprev, \levelprevspace) should be written as proper keyword values, consistent with the writer's keyword output. That way readers see the flag keyword with its 0/1 parameter and the old-style spacing survives a round trip.

For levels where props.isOld() is true, the writer emits five legacy fields. \levelold, \levelprev and \levelprevspace go through tagWriter.writeControlValue with string values "1" or "0". \levelindent and \levelspace go through writeControlInt. \levelprev follows props.isPrevious(). \levelprevspace is "1" only when getPrevSpace().enabled is set. The three flags are keywords that take a numeric parameter, so they probably belong on the tag writer's keyword-value path. writeControlValue is probably meant for a different form of output. I want these emitted through writeKeywordValue while keeping the same "1"/"0" strings and conditions.

I could switch them to writeControlInt with 0/1 ints. But keeping the string values and moving only to the keyword-value method changes the least, and it probably matches how other callers write flag keywords. writeKeywordValue has to exist on the tag writer with a matching signature. Other users of writeControlValue still need a look to see whether they have the same issue. A test should serialize an old-style level with previous set and prev-space disabled, and check the exact text for each flag. It should also confirm that nothing is written when isOld() is false.